The Money class imports Plugin from jdk.tools.jlink.plugin instead of the Bukkit plugin API. That is a JDK-internal package, not what a Bukkit plugin should depend on, and it may keep the class from compiling on a normal server build. The reward method also carries leftovers: a redundant player lookup, an OfflinePlayer cast, and a parameter named "region", even though rewards are looked up per block. Please fix the import and tidy the method so it reads as a per-block Vault reward, with the same payout and message as today.

Right now Money imports Plugin from jdk.tools.jlink.plugin. That is JDK tooling, not the Bukkit API, so the import belongs in org.bukkit.plugin. The money method also calls player.getPlayer() into a local target and casts it to OfflinePlayer before passing it to econ.depositPlayer. Player is already an OfflinePlayer in Bukkit, so the local and the cast add nothing. I can pass player straight in and drop the OfflinePlayer import.

The second parameter is called region, but the config keys it builds are looked up per mined block. Renaming it to block, and fixing the class and method javadoc to say per-block, matches what callers probably pass in. I am not changing the logic. Without Vault, Mine4Money is still set to false in the in-memory config. A Money_Reward of 0 or a missing key still pays nothing and sends nothing. The deposit still needs setupEconomy to have set the static econ first, otherwise econ is null at the deposit.

The other copy of Money gets the same cleanup, plus the redundant Economy cast on rsp.getProvider(). In main, the PluginCommand casts on getCommand results go as well. Callers of money should still pass the block key, so those call sites deserve a quick look. A test should pin down three cases: a positive Money_Reward with Mine4Money true deposits that amount to the player and sends the "You Earned" message; a zero or absent reward does neither; and a missing Vault plugin flips Mine4Money to false.